The article-list loading code describes itself wrongly. The presenter method that loads a list is named and documented as if it opens a single article by id. The view callback documents its int as a page limit, but it actually carries the list's type. The home fragment's two adapters are just numbered, so it is hard to tell which one shows the Southeast Asia countries and which shows the popular guides. I want names and comments that say what each value really is, without changing what the screens show, so the next person to work on this does not misread the flow.

Today the home fragment's initView builds two ArticleAdapters, adapter1 for the horizontal rv and adapter2 for the vertical rvList. It then calls presenter.openArticle(0) and presenter.openArticle(1), and getData() repeats those two calls. In the presenter, openArticle wraps its int in an ArticleListSource. That source calls queryByType on the article DAO and emits the whole list. onNext hands the list back through view.onListData together with the same int. The fragment's onListData sends type 0 to adapter1 and any other value to adapter2. ArticleListActivity also calls openArticle(type) with the type it was started with. So the int is a category type from start to finish.

The names and comments say otherwise. ArticlePresenter documents openArticle's argument as "infoId", an int key for one article. The presenter and the source call it articleId. ArticleView documents onListData's second parameter as maxPage, a page limit. The fragment's own override already calls it type, and nothing uses it as a page limit. The name openArticle also sounds like it opens the detail screen, which is what ArticleDetailActivity actually does. That is the confusion I want to remove.

I considered only correcting the comments, but a method called openArticle that returns a list would still mislead anyone reading a call site. I also considered splitting it into one method per list. I am keeping the single method with the type echoed back. The current comment in initView is right that tagging each result with its type makes the finishing order of the two loads irrelevant. Splitting would add interface surface for no gain. So I am renaming openArticle to getListData(int type), renaming the source's field to type, and renaming the onListData parameter to type. The comments will say the result arrives on onListData with that type. The sibling getData(String cat_value) gets the parameter name id, with a comment that it loads one stored article. The callback it reports to is probably onData, and I still need to check that in the implementation and in ArticleView before I write it into the comment.

In the fragment, adapter1 becomes countryAdapter and adapter2 becomes guideAdapter. That matches the "more" buttons, which open ArticleListActivity with 0 for 东南亚 and 1 for 热门攻略. The comments that mention the old names have to follow: the one about needing the presenter first, the note in the click handler about matching type numbers, and the bindEvent note that the adapters only exist after initView. The dispatch stays exactly as it is. Only 0 selects the horizontal list, everything else goes to the vertical one, and addAllAndClear still replaces the contents.

Every caller of openArticle has to move to the new name: the two calls in initView, the two in the fragment's getData, and the one in ArticleListActivity. I will search for other implementers of ArticlePresenter or ArticleView in case any exist. In the presenter's onNext, the cast of the list to MutableList is unnecessary because onListData takes a plain List, so I will pass the list through directly. In ArticleListSource, I will emit the query result inline instead of through a misnamed local variable. Error handling stays as it is: failures are only printed and the view gets no callback.

Nothing visible should change, so a test should pin the behaviour. Requesting list data for type 0 should fill the horizontal adapter, and type 1 should fill the vertical one. The type passed to onListData should equal the type requested. ArticleListSource should query queryByType with exactly the type it was built with. ArticleListActivity should still load the list for its start type.